Java code in the app needs a plain, clearly named way to run a block inside one database transaction on the queries object, and to reach it through a fixed facade class name. The utilities file also carries a duplicated TransactionScope import that should go.

Today the transaction helper exists only as the extension c_2.executeTransaction. It reads the driver's transactionLocal and, per its doc comment, begins a transaction only in the outermost scope; inner scopes pass callbacks and success state up to the parent. From Java, an extension is just a static method on whatever facade class the compiler derives from the file name, which is awkward to call and fragile. I pin the facade with @file:JvmName("UtilsKt") and add a top-level runInTransaction(queries, body) that only delegates to queries.executeTransaction(body). Delegating rather than copying keeps the thread-local nesting logic in one place.

The body type stays (TransactionScope) -> Unit, so Java lambdas probably still have to return Unit.INSTANCE. The Java call sites that should switch to this still need a look. I also drop the second TransactionScope import. A test should check that runInTransaction behaves exactly like executeTransaction: the body runs in one transaction, and a nested call joins the outer one instead of starting a new one.